When an agency course is left in audio mode and opened again, the audio player's speed label does not reliably show the stored speed, and the audio may keep playing at the speed from before. The label and the actual playback speed should both match the stored setting.

The speed setup reads video_speed from SPUtils and then, inside a try, calls playerServices.setSpeed(videoSpeed) before setting the audio_speed label. It runs from the constructor, before setPlayerServices has given us a service, so playerServices is still null there. The call throws, and the setText after it is skipped, probably swallowed by the catch. The label is left stale. The service is never told the stored speed, so a reopened course's audio probably keeps the earlier 1.5X even though the stored value is back to 1.0.

I will guard the early call with a null check so the label is always set. Then, in setPlayerServices, after wiring the seekbar, I will call the service's no-argument setSpeed. I don't want to push videoSpeed there, because a book keeps its own speed and only a course's audio should use video_speed. I still need to confirm that this no-argument method makes that choice. A test should reopen the course after switching to 1.5X and check that the label reads "1.0X" and that the media player's speed is 1.0.